The server api object exposes its connection state as a function call, `isConnected()`, while the state beside it, such as `scenePolicy`, is read as a plain property. Call sites in the scene capture code therefore mix two styles for what is just state. I want the connection state to read like the policy does, as `OneClientServerApi.isConnected`, with every caller updated to match. The capture policy decisions must not change: which policy counts as live, what gets remembered per server, and when a spot is blocked or hidden all stay as they are.

Today the capture object asks `OneClientServerApi.isConnected()` in five places. The per-tick update takes `scenePolicy` into `policy` while connected. `rememberPolicy` stores the policy for the current server's address. The source lookup and the spot access check both choose between the live `scenePolicy` and the remembered `policy`. The later check that pairs `loaded` with the connection does the same. Every one of these only reads state. Nothing is passed in and there is no side effect, so the call syntax says more than it does and sits oddly next to the `scenePolicy` property it guards.

I am turning `isConnected` into a read-only property on the api object rather than keeping both forms. Keeping a function and adding a property would leave two ways to ask the same thing. For Kotlin callers the change is purely in syntax. If the property uses a getter that computes from the same internal state as the old function did, the value at each call site stays the same. Whether it should be a backed `val` with a private setter or a computed getter still needs a look at how the api object tracks its connection. Either works, provided it returns the same answer at the same moments.

Other callers outside this object probably use `isConnected()` too. They all have to switch, or the build breaks. That is helpful here, because the compiler will point at every one. Any Java callers would see `isConnected()` generated from the property, so they may not need edits. A test should confirm that the behaviour is unchanged. While connected, the live policy is used and remembered for the address. When not connected, the remembered `policy` decides, and a live DENY is still reported as the server's block before the player's own choice for that server.